On first launch the app asks for location access. Once the user grants it, the main screen initializes, but the start-up work that should follow does not happen. The device is not subscribed to the "news" push topic, and the last known position is not saved to preferences. So a first-time user gets no news pushes and no saved location until the next launch.

A related problem: when the guide is disabled and a fresh main screen opens, a calibration run should update that screen's status to the calibrated state, the same as it does after the guide finishes.

In the permission callback of `MainActivity`, a granted result sets `canStart` to true and calls `onCreate2()`, and nothing more. `onStart` has already run while `canStart` was false, so whatever `onStart2` does on a normal start never happens in this path. That work probably includes subscribing to the "news" topic and storing the latitude and longitude from the passive provider's last known location. The location-saving code also sets `PreferredSettings.lat`/`lng` and calls `Save()` without loading first, so it could write stale in-memory values for the other settings.

My fix in `MainActivity` has three parts. The granted branch calls `onStart2()` right after `onCreate2()`. The location save calls `PreferredSettings.Load()` before overwriting the coordinates. When the guide is skipped (disabled, or already finished in this process), the else branch switches alarms on the way the guide's last step does, via `EnableAlarmService(true, false)`. I prefer calling the start step directly over recreating the activity, because recreating would ask for permission again and tear down the service binding `onCreate2` just set up.

A screen that is stopped and restarted now goes through the start path again and registers itself with the service again. So `LocalService.AddListener` must ignore a listener it already holds, or every event would reach the same screen twice. `calibrate()` now clears epsilon through `Vector3D.ClearEpsilon()` instead of passing a zero vector, which I expect reads more clearly in the calibration reset.

Edge cases:
- The denied branch must still just call `finish()`.
- If `getLastKnownLocation` returns null, the saved coordinates stay unchanged, which is existing behaviour.
- The stored latitude is a float, so the test compares against 42.35f with a zero delta; it should match exactly after the `(float)` cast.

For the permission test, I give the shadow location manager a passive fix at latitude 42.35 before building the activity. After granting, I assert that the "news" topic is among the FirebaseMessaging topics and that the default shared preferences hold 42.35 under "lat".

For the guide test, I keep the `ActivityController` instead of only the activity. After the three guide steps it sets `guideDisabled` through `AppHost.setting`, pauses the first screen, and builds a second `MainActivity`. It then runs `AppHost.calibrate()` and checks that the new screen's status starts with "Status: Calibrated [". That pins down that a guide-skipping screen still gets calibration results.

The drawer and sensor tests need lifecycle handling too: the drawer test seeds a passive location and pauses or resumes through the controller around result delivery, and the sensor test cycles its screen through pause, stop, restart and resume. I still need to check that they pass with these changes.